The null-group system message handler, along with its sibling handlers, still talks to the core through the old names for message and group storage, the send-failure listener, the event callbacks and the group-name setter on the message bean. The rest of the project is moving to a renamed API, so this handler needs to follow. It should keep behaving exactly as it does now: fail the original send, store the notice under the group, notify the UI and refresh the chat.

Today, when the server says a group is null, the handler looks up the earlier message by group id and server message id through getMessageDao(). If that message exists, it reports a send error with reason "NullGroup" through getSendListener(). It then loads the group through getGroupDao(), falling back to a placeholder when there is none, and builds a system message carrying the group name. It inserts that message and fires notifyMessage and refreshChat. Every one of these calls goes through names the codebase is leaving behind, and the sibling handlers for member-no-group, group-forbid and null-friend need the same migration.

My plan is a straight one-to-one swap of each call onto its renamed counterpart. I keep the argument lists, the order of operations and the "NullGroup" reason string as they are. I will not reshape the handler or pull the shared lookup-fail-insert-notify flow into a common base class, even though the siblings clearly repeat it. That would mix a behaviour-neutral rename with a refactor. The name setter on the message bean changes too, so I need to confirm the new setter writes the same field the old one did. Probably the renamed storage and callback methods are behaviourally identical, but I should confirm that in their implementations rather than assume it.

The edge cases stay where they were. There is the placeholder group when the lookup returns null, where the name stays at the entity default. The group name must still be read before anything else changes the group. The failure callback still fires only when the old message exists. A test should pin down the following. The failure callback receives the old message with "NullGroup". The notice is stored under the group id even for an unknown group. Both UI callbacks fire, in the same order, with false for the chat refresh.